The camera screen action class and the function it calls take parameters named function, state, state1 and state2. These names say nothing about what each one holds, so the call site is hard to read and easy to get wrong. Give them names that state their role.

VelsaViaCameraScreenAction holds a callback, a CoroutineScope, three MutableState<*> values and the view model. Its invoke forwards all of them in order to runVelsaViaCameraScreenAction. That function calls the callback, then launches captureAndProcessImage in the scope. The launch casts the three states to MutableState<ImageCapture>, MutableState<Executor> and MutableState<Boolean>. The names state, state1 and state2 hide which is which, and nothing stops someone from swapping two of the type-erased states. The casts are unchecked, so a swap would probably only fail when the value is used, not at compile time.

I'm renaming the fields and the parameters to match their roles: onSnapClick, imageCaptureUseCase, executor and loading. Order and types stay the same, so positional callers keep working. Any caller using named arguments probably needs a look. I'm not tightening the MutableState<*> types here, because that would change the signature for every caller. No behaviour changes, so the existing tests should be enough.